Traffic on the market socket is not counted anywhere at the moment. The network layer's sent and received hooks do nothing, so the user centre's data-usage statistics stay empty. Bytes sent and received over that socket should be added to the user's request and response totals.

Right now countSent and countReceived in NetworkManager exist and are probably called from the market socket path, but their bodies are empty, so every byte goes unrecorded. UserManager already has increaseRequestDataLength and increaseResponseDataLength, which the statistics read from. So the fix is to forward the byte counts from these hooks to those methods rather than keep a separate tally in NetworkManager.

The hooks are probably called from the socket's I/O thread, and UserManager is a singleton that UI code touches. So I post each update through mainHandler rather than calling directly, which keeps UserManager single-threaded. That means the parameters have to be effectively final for the lambdas. NetworkManager also needs to import UserManager. One thing to keep in mind is that tests reset the singleton through Fresh.userCentre. A posted update therefore goes to whatever instance exists when it runs, and tests should idle the main looper before reading totals. A test should send a request and check that both totals grow by the socket's byte counts after the looper drains.